The page-name hash in InAppCampaignInfo changes with the device's default locale. Under locales such as Turkish, names that compare equal can hash differently, which breaks hash-based lookups. Separately, toString throws a NullPointerException when pageName is null. Both should behave the same everywhere.

Right now hashCode upper-cases getPageName() with the no-argument toUpperCase(), so it follows the JVM default locale. Under a Turkish locale the dotless/dotted i mapping changes the upper-cased string. The comment says upper-casing is meant to keep the hash consistent with the case-insensitive equals, and a locale-dependent result can break that. Passing Locale.ROOT pins the mapping no matter where the app runs. I still need to check that equals does not itself depend on the locale, probably through equalsIgnoreCase. I'll leave the null guard as it is.

In toString, pageName.toString() throws when pageName is null, even though hashCode allows a null name. Plain string concatenation prints "null" instead, so I'm dropping the call. pageTitle, template and pageParagraph still call toString(); I'm leaving them for now. A test should run hashCode under a Turkish default locale with names containing "i", and call toString with a null pageName.